When a device's model name has no underscore or a non-numeric suffix, getChannelSum() returns 0 channels. For IPC camera models this is wrong, because such a camera has one channel. It should report 1 for IPC models and keep 0 for other unparseable models.

getChannelSum() returns channelNum if it is set (zero or more). Otherwise it splits the model on an underscore and parses the second part. An "NVR_16" model gives 16. When parsing throws, the exception is caught and printed, and the method falls through to a bare statement, model.contains(GroupAndDeviceItem.IPC_DEVICE_TYPE). That result is thrown away, and the method always returns 0. The intent was clearly to tell IPC models apart, but the check never reaches the return value. So an IPC model like a plain "IPC" name reports zero channels.

The fix is to return that check as a ternary: 1 when the model contains IPC_DEVICE_TYPE, 0 otherwise. I'm not adding a separate IPC branch before the parse. A model that has a numeric suffix should still use it.

The Javadoc says an empty or null model gives 0. I should check that the earlier part of the method still returns before reaching the contains call. A null model there would throw. I'll update the comment to match.

Tests should pin down:
- "NVR_16" gives 16.
- An IPC-type model without a numeric suffix gives 1.
- A non-IPC model without a suffix gives 0.
- Empty and null models give 0.